The picture-change screen is written against AppCompat through a set of unclear single-letter classes and fields: a base class `j`, a call `r().c(true)`, permission helpers under `a.h`, and a dialog built by assigning lettered fields on `AlertController.b_2`. Nobody can tell what this code does, and it breaks as soon as the support library changes. The screen should do exactly what it does now, written against the public AppCompat and AndroidX core APIs. That covers the up button, the storage permission check and request, the non-cancelable "Permission Denied" dialog with its two buttons, and back navigation. The other activities are getting the same treatment.

Right now `ChangePictureActivity` extends `j`, and in `onCreate` it calls `r().c(true)`. The surrounding activities make clear this is the support action bar getting the home-as-up flag. The button's click handler checks `READ_EXTERNAL_STORAGE` through `a.h.c.a_2.a`. When the permission is not granted, it requests it through `a.h.b.a_2.c` with request code 1001. When it is granted, it calls `pickImage()` directly. In `onRequestPermissionsResult`, a denied result builds a dialog through `g.a_2` and writes into its `AlertController.b_2` params. Field `d` holds the title "Permission Denied", `f` the message, and `k` is set to false. `g` and `h` carry "Go to Settings" with an `OpenSettingsListener`, and `i` and `j` carry "No" with a `ToastClickListener2`. Then `b()` shows the dialog and the method returns.

The trouble is that all of this depends on member names whose meaning I can only infer from how they're used. The inference is solid: the comment in the handler already says the dialog can't be dismissed by tapping outside, and `k` is the only boolean set to false. Still, none of it is a stable API. I'll map each piece to its public counterpart. `AppCompatActivity` replaces `j`. `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` replaces `r().c(true)`. `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` replace the `a.h` helpers. `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show()` replaces the field writes. I could keep poking fields on `AlertController`'s params, since that class is reachable, but the builder setters exist for exactly this purpose, and the login, dashboard and recharge screens are moving to them too. One idiom across screens is worth more than a smaller edit.

`onBackPressed` calls a static `g.a()` before `finish()`. I can't say what that call is meant to do, and it doesn't correspond to anything a public API would need before finishing. The recharge screen drops it in the same pass. I'll remove it and leave back as a plain `finish()`, without calling super. That keeps the current navigation behaviour in every respect I can verify.

Some edge cases. `r()` was called without a null check, and I'm keeping that parity with `getSupportActionBar()`. If the theme ever drops the action bar this would throw, so the theme for this activity still needs a look. `LoginActivity` does guard against null, but this screen never did. In the click handler, the second `if` reuses the stale `permissionCheck` value. That means a fresh request doesn't open the picker immediately, and picking continues from the callback. That is the documented intent, and I'll leave it alone. The denial loop still returns on the first denied entry.

Both listeners are now passed as typed arguments to `setPositiveButton` and `setNegativeButton` rather than stored in untyped fields. So `OpenSettingsListener` and `ToastClickListener2` need a check that they implement `DialogInterface.OnClickListener`. The imports change too: the lettered ones and `AlertController` go, and `AlertDialog`, `AppCompatActivity`, `ActivityCompat` and `ContextCompat` come in. The remaining activities under the same package probably need the identical conversion so nothing still extends `j`.

A test should pin down a few things. The action bar shows the up affordance. A denied permission result shows a dialog titled "Permission Denied" with the message "Please goto settings and give permission". That dialog is not cancelable by back or an outside tap. Its positive button reads "Go to Settings" and its negative button reads "No". A granted result with the permission in place leads to `pickImage()`. Pressing back finishes the activity.